The names in the actor code and the shared game-screen state no longer match what the values do. The "alarm bar" is the grenade fuse, the "effect entity" is the live grenade, and the "effect" spawn fires a shot. The "camera lock" is the checkpoint, "alerts" are hint boxes, and the guard and agent tables hold lift heights and pusher frames. The three static booleans on Actor are named as if they were about bosses and guard alerts. All of this should be renamed to say what it means, with no change in behaviour, so readers and the tests that read fields by name can follow the game logic.

Much of the actor code reads through misleading names. In the player step, pressing the 0x28000 keys spends one of counters[4] and sets GameScreen.alarmBarTimer to 22. A later state machine walks an actor's velocity until alarmBarTimer hits 0, then explodes it. That same actor is held in GameScreen.effectEntity and cleared ten ticks after the blast, together with alarmTriggered. So what the code calls an alarm is a grenade with a fuse. The case 1 comment even says counters[4] is "items for the alarm bar", when it is the number of grenades left. The security test already talks about "the fuse bar runs" and "the grenade is thrown" while reading alarmBarTimer and effectEntity by name. That mismatch is exactly what I want gone.

The other names drift in the same way. spawnEffect is only called to fire shots. It uses the type 15 reset, whose parameters fireArea, collapsing and recover are really the shooter, whether the shot can hit the player (bit 0x40000000), and the line colour stored in counters[2]. setCameraLock is called by trigger type 2 with a position and a facing, and the mission test checks lockedCameraX as "the checkpoint is taken". That makes it a checkpoint. triggerAlert, alertActive and alertTextIndex drive the hint box. guardTable is read by the type 10 lift to set its spawn height. agentTable gives the pusher its frame.

Inside Actor, the three statics need the most care because their names actively mislead. hitFlag is set when strikeNearby() succeeds after 16 px of falling, and it stops the fall damage that would otherwise apply past 7 px. It means the fall was broken by a guard. guardAlert is set when a shot's trail leaves the scroll window, and it suppresses the impact sprite in state 32. bossFlag is set when a held guard facing the shot takes the hit instead of the player. I'll call them fallBroken, shotLeftView and heldGuardHit.

I'm doing this as a pure rename rather than restructuring, for example bundling the grenade state into its own object. The fields are static and are read by name from the test harness. A rename keeps the logic and its timing byte-for-byte identical while fixing the meaning, and it keeps the test change to swapping strings.

The edge cases are all about doing the rename consistently. shotLeftView is static, so a shot that runs out of timer still clears it. The comment explaining that stays, only renamed. Nothing else moves. The comparisons against scrollX, the 22-tick fuse, the 10-tick removal, the last-match-wins loops over the 8 pairs in the lift and pusher tables, and the 0xFFAF0000 and 0xFFFF0000 colours all stay as they are. The draw path checks hidden or hintActive exactly as before.

On the other side, GameScreen has to rename the same fields, the methods spawnShot, showHint and setCheckpoint, and probably the pool (shotPool). It makes sense to clean up the screen constants whose names drifted at the same time. The tests that read fields reflectively need updating to the new names: grenadeFuse and grenade in the security tests, and checkpointX and hintTextIndex in the mission tests. Those tests should keep pinning the same behaviour. Throwing sets the fuse above zero and creates the grenade. A recruit with no grenades leaves the fuse at 0. Walking past the trigger sets the checkpoint to 136 << 8. The hint box shows the exit text. If any of them fail after the rename, a reference was missed rather than behaviour changed.